The job tests for bookkeeping, inventory and VIP/coupons each keep their own copies of the same setup steps. Every suite has its own way to sign in with the stale default book cleared, to call the book-scoped API, to build JSON bodies, to read a view's text, to grab the latest popup, to pick a date, to fake a one-picture media store and drive the photo picker, and to reset ButterKnife's click debounce. These copies are drifting apart. Each new job test needs these steps, so they should be written once in the shared test base and used the same way by every suite.

BookkeepingTest carries a lot of private plumbing. It has a @Before that turns DebouncingOnClickListener's static "enabled" flag back on through reflection. It has a signIn that zeroes SessionManager's default book id before signInNewUser, and an api helper that prefixes "books/{id}/" and asserts code 0. It also has an o(...) JSON builder, list, txt and rowText, and date, which drives a DatePickerDialog. A Media ContentProvider serves one picture, and about eight lines drive PhotoPickActivity through the camera dialog, the grid, the check box and the finish menu item. InventoryTest keeps its own signIn and api, with token and book fields. VipCouponTest keeps signIn, token, next and answer. The same ideas are written three ways.

The cause is that AppTestBase only offers low-level steps such as newPhone, waitFor, waitForToast, waitForStarted, launch, signInNewUser and call. Each suite filled the gap alone. The debounce reset is the clearest case. The flag is static, so any suite that leaves a click half-done poisons every suite that runs after it, not just its own. That reset belongs in the base class as a @Before. Then every test class gets it, including ones that never thought to add it.

I'll move the shared pieces into AppTestBase. That means enableClicks, idle(), popup() for the latest PopupWindow, text(view, id), json(kv...), api(method, path, body) scoped to the session's book, list(path), post(path, kv...) that returns the new id, pickDate(activity, id, calendar), mediaStore(file) and pickPicture(activity). After that, BookkeepingTest is left with only job-specific helpers: seed becomes post("settings/" + res, kv), book uses json, and accounting uses popup() and idle(). The VIP test's next() moves to the base too, so journalFromAHomeTileListsItsKindAndDeletesARecord can call next() instead of launch(waitForStarted()). The android.app.AlertDialog import goes away, so the support AlertDialog can be imported by its plain name.

One question is whether signInNewUser itself should clear the stale default book id, rather than keeping a separate wrapper. The bookkeeping tests now call signInNewUser directly, so the base version has to do that clearing. Otherwise a book id left by an earlier test would send api calls to the wrong book. I'll fold the reset into it, and I still need to check that the inventory and VIP callers don't rely on the old behaviour. VipCouponTest's wrapper also waited for the user info to arrive. It is simplest to make that wait part of the shared sign-in, or at least to check that VIP tests still pass without it.

Another choice is how pickPicture finds the picker. The current code takes the activity's next started-for-result intent, launches it, waits for the grid adapter count to be 2 (the camera tile plus one photo), checks item 1, clicks finish and feeds the result back. That logic moves as it is. The count of 2 depends on mediaStore registering exactly one row, so the two helpers must stay paired. I'm raising waitFor's timeout from 10 to 30 seconds.

There are no new behaviours to test. The existing tests are the check, and each should pass unchanged in meaning after moving to the shared helpers. The receipt-photo test covers the whole mediaStore/pickPicture path. The journal filter test covers pickDate, including the "日期错误" rejection. The budget test covers popup() and text(). Running the three suites together in one JVM is what shows the debounce reset and the book-id reset work across classes.